When loading the pledge data fails, the pledge screen gives no feedback: the spinner just stops and the download button stays active. Pressing it and confirming the dialog can then crash, because there is no pledge list to walk. Failures should be reported to the user and no crash should follow.

Right now, when the fetch fails, the error branch only schedules a short delayed stop of the loader and then falls through to wiring up downloadButton's click listener. The button stays enabled, so the user can open the alert dialog. Its OK handler loops over pledgeList.size() and reads Constants.poPledgeQuantity.get(i). If pledgeList was never filled, that loop probably throws a NullPointerException. I'll disable downloadButton in that failure branch and show a short toast, "Something went Wrong Please Try Later", so the user knows why nothing is there.

Disabling the button alone probably covers most cases. The listener is still attached, though, and pledgeList could be null on some other path, so I'll also put a null check into the loop condition. That way a null list just skips the loop instead of crashing. I won't touch the rest of the handler. A test should force the failure branch and check three things: the button is disabled, the toast appears, and invoking the OK handler with a null pledgeList does not throw.